The IM start and stop processors call persistence-style methods (saveLoginInfo, setEncrypt, saveDeviceInfo, clearLoginInfo) on the login info provider. These duplicate the session's own API, and the names are mixed up with the storage callback's. Start and stop should go through the session's real update and reset operations.

StartIMProcessor writes uid, token, login and current times, mac key, the encrypt flag and the device info through saveLoginInfo, setEncrypt and saveDeviceInfo. StopIMProcessor clears with clearLoginInfo. These methods sit on ISessionAuth next to its real operations, such as reset and isValid. AuthSession already has update methods that set its fields and then persist through its callback, and setEnabled saves only when the flag actually flips. The cleanest fix is to have the processors use updateSession, setEnabled and updateClientInfo on start and reset on stop. Then the in-memory session and the stored values cannot drift apart. I will drop the duplicate entries (isAvailable, prepare, getDeviceName, getToken and the save/clear ones) from ISessionAuth.

The storage names then belong only to the callback. AuthSession's loadFromConfig and its save calls need renaming to getAccessToken, getUserLoginTime, getUserMacKey, isEncrypt, saveLoginInfo, setEncrypt and saveDeviceInfo. Other callers of the removed interface methods still need a check. A test should show that start leaves the session holding the new values with the same values persisted. It should also show that stop empties both the session and storage.